The catalog content model is still written in the old getter-and-setter style, so Kotlin callers such as the catalog folder adapter have to call accessor methods like getTitleID() and getType() instead of reading properties. The model should become an idiomatic Kotlin model that exposes its fields as properties. Catalog rows must keep behaving exactly as they do now: rows matched by title ID, contents compared by the model's equality, folders showing the fixed folder drawable, and other types showing their type-based icon.

Right now the adapter's DiffUtil callback matches rows in areItemsTheSame by comparing oldItem.getTitleID() with newItem.getTitleID(), and areContentsTheSame relies on the model's own equality. In both the grid and the list branches of the view holder, the code checks item.getType() against "FOLDER". A match gets R.drawable.folder_empty. Anything else resolves a resource ID through Utils.getImageResourceId with the type and loads it through Glide, fitted into 180x180. All of these call sites go through explicit getters on CatalogContent.

Once CatalogContent is rewritten as a Kotlin class with properties, those getter calls should become property reads. I think titleID and type are the natural names, because they match the getters in use today. So the adapter changes from getTitleID() to titleID and from getType() to type, and nothing else in it changes: the "FOLDER" comparison, the Glide request options, and the info click listeners stay as they are. I could leave the model in its current style and keep the call sites as they are. The point, though, is for Kotlin code to read the model naturally, and keeping explicit getter functions next to properties would only duplicate the accessors.

One thing needs care. areContentsTheSame uses newItem == oldItem. If the new model becomes a data class, equality turns structural over its constructor properties. That is probably what the comment about "the model's equality" expects, but I need to check which fields end up in the primary constructor, because a field left out of it would stop taking part in the comparison. Other users of CatalogContent across the project probably call the same getters, including any Java callers, so each one needs a look and an update. Gson or other serialization of the model, if any, also still needs a check so the field names stay the same.

A test should confirm that two items with the same title ID count as the same item, and that a changed field makes areContentsTheSame return false. It should also confirm that a type of "FOLDER" still gets the folder drawable in both the grid and the list layouts.